On the campaign map, tapping a level does nothing. The decorative frame drawn over the chapter map catches every touch, so players cannot pick levels from the map. Taps that land on a level inside the frame should reach that level and open it.

In CampaignNavView the chapter's map (chapterView) sits under chapterViewBorder, an Image built from "base/border_main_small". The border covers the whole map area and is drawn on top. In scene2d an Image is touchable by default, so hit detection finds the border first and consumes the touch. The StageNode buttons below it never get the event. The frame is purely visual and has no listener of its own, so the right fix is to set it to Touchable.disabled. Hit testing then passes through it to the levels. Reordering the children is not an option, because that would draw the frame under the map and lose its look. Childrenonly would work as well, since an Image has no children to take the touch.

Other overlays here, like tutorialArrow, may need the same check later. A test should touch a level button on the map, for example the second level via CampaignChapterView.getLevelButton(1), and confirm its panel opens.